The SQLite-backed download cache no longer matches the cache service interface it implements, nor the in-memory cache that implements the same contract. The interface's methods have been renamed; the settings class and some download utilities have moved or been renamed; and two operations are now required that the SQL cache lacks: asking whether a task has any chunk records, and updating a task's current byte count. Until the SQL cache follows the new contract, the downloader cannot build. Persisted tasks must keep restoring, updating and deleting exactly as they do today.

Today the SQL cache extends IDownloadCacheService.Stub and overrides methods under their old names: saveInfoAsync, findInfoByIdOrNull, removeTask and hasError. It reads settings through an import from an app settings package, and it calls DownloadUtils and DownloadInfo helpers such as filterChunks, toHashMap, shouldRedownload, deleteFiles, markInterrupted, resetTempPath, isInvalid, shouldDeleteFile and getValueCount. The interface and its neighbours have moved on. The new MemoryDownloadCache already implements updateDownloadInfo and findInfoByIndex, and other files import DownloadSettings from sdk.download.core.common.base.setting. So the SQL class is the piece that is out of step, and the cause is purely contractual: its @Override names no longer match anything.

I am keeping the class's behaviour and renaming to the current API instead of adding adapter methods that forward the old names. Forwarders would leave two names for each operation and would still fail to compile wherever an old helper has gone. The renames are one-to-one. saveInfoAsync becomes updateDownloadInfo and keeps its body, which still runs on the DB executor. removeTask becomes clearDownloadData and still calls deleteInfo. findInfoByIdOrNull becomes findInfoByIndex and still returns null. hasError becomes hasAnyInfo and keeps returning the same field. Whether that field fits the new name is something I need to check against the interface's documentation. The helper calls change the same way: assembleHostChunks, sparseArrayToMap, isTempFileMissing, resetResumeTimer, resetProgress, isIdentityMissing, isDeleteCacheOnStart, deleteAllDownloadFiles, getBindIndex, DownloaderLogger.info, and callback.onComplete in the restore finally block. I assume each is the renamed form of the old call. I still need to confirm that in DownloadUtils and DownloadInfo, especially that getBindIndex returns the count of bound value columns, because the WHERE-clause id is bound at that index plus one.

One call is not a pure rename. The id lookup during restore used to take url and name. The current lookup API is getDownloadId, which takes url and save path, so I pass info.getSavePath(). That can produce different ids for rows whose name and path disagree, and rows whose id differs from the generated one are rewritten under the new id. The local `name` then becomes unused. I am leaving it in place for now.

The two missing operations are small. hasChunkRecords answers from getChunks(downloadId), returning true when the list is non-empty. This relies on getChunks never returning null, which I should verify. updateCurBytes builds ContentValues with the "curBytes" column and hands them to updateDownloaderAsync, the existing async path. It does not open its own write, so it follows the same threading as the other updates.

Edge cases to keep intact on restore are the following. Status 11 still becomes -5. Unfinished tasks other than -3 and 11 still get the interrupt treatment. The missing-temp-file check still either resets progress or marks the row for deletion depending on flag 33554432. The stale-id filter still excludes status -3 only when flag 8192 is set. The delete sweep still skips null infos and swallows Throwable.

A test should restore a database containing a status-11 task and a task with a missing temp file, then check the resulting statuses, the chunk maps handed to the listener and the callback completion. It should also call hasChunkRecords before and after inserting a chunk, and call updateCurBytes and read the stored curBytes back. Finally, a task whose stored id differs from getDownloadId(url, savePath) should come back under the new id.